The ACTION_MOVE branch of InterceptScrollView.onInterceptTouchEvent copies deltaX and touchSlopX into locals with unclear names, f and f2. That makes it hard to see that the gesture check compares both axes against the slop and then compares the two axes. I want it to read clearly while keeping exactly the same behaviour.

Right now, on a move event the view updates deltaX and deltaY as the absolute distance from the down point. It then copies deltaX into f and touchSlopX into f2. If f exceeds f2 and deltaY also exceeds f2, it returns whether f is less than deltaY. So it intercepts only when vertical movement dominates. If either axis has not passed the slop, it falls through to super.onInterceptTouchEvent. The locals add nothing, and f2 hides the fact that the vertical distance is being checked against the horizontal slop, touchSlopX.

I will use the fields directly in the condition and the return. That keeps every comparison and operand as it is: strict greater-than against touchSlopX on both axes, then strict less-than between deltaX and deltaY. The fields are only written just above within this same branch, so reading them in place of the copies changes nothing. One might want a separate vertical slop for deltaY, but that would change behaviour, so I leave it alone. A test should pin down the existing results. Diagonal moves past the slop intercept only when deltaY exceeds deltaX, and equal deltas do not intercept. Moves within the slop defer to the superclass.